The login type is stored as a bare integer, with 0 for password and 1 for passwordless/OTP. That raw number is written and compared in several places: the token authenticator, the login repository, the request constructor, and the various login screens. Nothing connects a 0 or 1 at one spot to its meaning elsewhere, which makes the code hard to read and easy to get wrong. Every place should refer to the two login types by name, and behaviour should stay the same.

In TokenAuthenticator, the refresh logic switches on loginRequest.login_type with raw cases. 0 is the password branch, which checks remote config for MFA and picks the MFA or plain refresh endpoint. 1 is the passwordless branch, which calls refreshTokenV2 with the stored refresh token. Only comments say what each number means. LoginUtil already exposes LOGIN_OTP_TYPE, and LoginRepository compares against it in one branch while comparing the other against a literal 0. So the named values exist but are used unevenly. The simplest fix is to use LoginUtil.LOGIN_PASSWORD_TYPE and LoginUtil.LOGIN_OTP_TYPE everywhere. That means importing LoginUtil here and replacing the literal `when` cases. I'm not introducing an enum, because login_type is persisted through LoginDao.saveRequest, and changing its type would probably mean a stored-data migration.

This depends on the constants holding exactly 0 and 1, and I still need to check that in LoginUtil. If they don't, previously saved requests would land in the wrong branch or match neither. The same substitution goes into LoginRepository.refreshLogin, the LoginRequest constructor, EmailFragment, LoginActivity, PasswordFragment and CreateLoginTask. Literal fingerPrint values such as 0 and 1 are a different field and stay as they are. A test should confirm that a request saved with the password type takes the password refresh path and an OTP request takes the v2 token path.